When the set-wallpaper action picks between the options dialog and the direct path, the API-level check compares against a bare 24. Readers have to know what that number means. The check should state its target release by name so the intent is obvious and lint stops flagging it, with behavior unchanged.

In ActivityImageSlider, the two branches that handle a non-GIF wallpaper both check Build.VERSION.SDK_INT >= 24. One branch is for wallpaper.image_url and the other for the image_upload path under the host prefix. On 24 and above they call dialogOptionSetWallpaper, and below that they call setWallpaper. The literal 24 is API level N, which is probably when the dialog's home/lock-screen choices became available. The bare number hides that link and is easy to mistype.

I'm replacing the literal with Build.VERSION_CODES.N in both places rather than adding a local constant or a helper method. The framework constant is the conventional form and lint recognizes it. Build.VERSION_CODES.N equals 24, so the >= comparison and both branch outcomes stay exactly the same, including at the boundary. The GIF paths are untouched. No other code depends on this. A test would only need to confirm that API 24 and later still open the dialog and earlier versions still set the wallpaper directly.